The crash reporter, like several other classes, does its null checks and "property not initialised" failures through one-letter helpers such as `d`, `e` and `i` on a project-local intrinsics class. A reader cannot tell which call checks a parameter, which checks a returned value and which reports an unset `platform`. We want these call sites to use the standard Kotlin runtime helpers under their descriptive names, consistently across the codebase. That makes crash paths easier to read and review, and the failure messages easier to match to what went wrong.

In `CrashReporter`, every guard goes through the local `intrinsics.Intrinsics` class. `d` wraps values returned from calls, such as `getStackTrace(...)` and `getBytes(...)`. `e` is used on `charset` before it is passed on. `i("platform")` comes right before `throw null` wherever `appAlerts` turns out to be null. The behaviour is fine, but the names hide the intent. Other classes do the same through `K2.k_2`, so the same three roles are spread under two unclear names.

I'm moving every call site onto `kotlin.jvm.internal.Intrinsics`. `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `i` becomes `throwUninitializedPropertyAccessException`. In `PhotoCache`, `a` also becomes `areEqual`. I'm not keeping the local class and just renaming its methods. That would leave a parallel copy of runtime code and would still not match the names that Kotlin-aware readers and stack traces expect. The `throw null` after each uninitialised-property call stays, because the compiler still needs a terminating statement on that path. The message strings stay the same: "platform", "charset", "getStackTrace(...)" and "getBytes(...)".

The mapping must be one-to-one for each role. A value check wrongly turned into a parameter check would throw the same exception type but with a different message. I still need to confirm that the old local helpers threw the same exception types as the runtime versions. If they differed, any code that catches or inspects those exceptions could change behaviour. The catch around the safe-mode write, which passes the throwable to `ResultKt.failure`, probably doesn't care about the type, but I'll check it.

The same swap is needed in `PanicoReceiver`, `PhotoCache`, `DataUtils`, `CreateGroupAction` and the remaining files. After that I should check whether `intrinsics.Intrinsics` and `K2.k_2` still have any callers before deciding whether to remove them. A test should cover `getSafeModeFile` and the encrypted store accessor when `platform` is unset. It should assert an `UninitializedPropertyAccessException` whose message names "platform". Another test should confirm that writing the safe-mode marker still produces a file containing the single character "1".